The circle animation in CircleMoveTrainingFragment, like the other training animations, writes pi as the literal 3.141592653589793d in its angle maths. That obscures intent. The angle code should state pi clearly and read the same in every training fragment, with the motion unchanged.

In CircleMoveTrainingFragment both drawing branches compute the angle as fraction * 2 * 3.141592653589793d. The clockwise branch places the ball with sin added to centerX. The mirrored branch subtracts it, so the ball runs counter-clockwise. Both use centerY - cos * radius, so angle 0 is at the top. The bare literal is the same double value as Math.PI, so replacing it changes no result. It only makes clear that this is one full turn in radians. I am not adding a local or class constant, because Math.PI is already the standard name, and a local one would just be a second source of the same value.

The same literal appears in the flower, ellipse, roller-coaster and infinity fragments, so I am replacing it there too to keep them consistent. The infinity fragment also gets clearer local names and loses its redundant widening casts. A test should pin the ball position at fractions 0, 0.25 and 0.5 for both directions, and those positions should come out exactly as before.